Deserializing a model sorts its stop locations with a project-specific in-place sort helper. That sort should use the standard library's natural-order array sort instead, so the order is well defined and the helper need not be maintained. Stop GTFS ids must stay paired with their locations.

Right now ModelDeserializer clones `locations` into `unsortedLocations`, sorts `locations` in place with `SortUtils.sortInPlace`, and then, when `stopGtfsIds` matches the length, builds `sortedGtfsIds` by pairing against the original order. The comment there says the sorted order feeds stop lookups, the id pairing and the stored array. I want that sort to be a plain natural-order sort from the standard library. Kotlin's `ArraysKt.sort` on an object array is one call that delegates to the JDK sort. It fits because the file already imports from kotlin.collections and kotlin.ranges, so no new dependency comes in. It also relies on `Location`'s own comparison, probably its Comparable implementation, which I still need to check.

The JDK object sort is stable, which matters if two locations compare equal, since the GTFS id pairing must still be deterministic. Empty and single-element arrays need no special handling. Other callers of `SortUtils` probably need the same switch, or the helper can be dropped once none remain. A test should deserialize a model whose locations arrive unsorted with matching `stopGtfsIds` and assert both the sorted location order and that each id still follows its location.